TabsFragment carries leftovers that nothing uses any more: an import of RefreshActionHelper and two lazily built view-flipper padding helpers. They clutter the class and trigger unused-code warnings. Clean them out so the fragment only declares what it uses, with no change in behaviour.

TabsFragment imports com.zomato.android.zcommons.refreshAction.RefreshActionHelper. It also declares two private lazy properties, viewFlipperStartPadding and viewFlipperPadding, built from ViewFlipperStartPadding() and ViewFlipperPadding(). They look like remnants of earlier view-flipper work. Because they are lazy, their objects are probably never built unless something reads them. Since they are private, only this class could refer to them. I still need to search the file for any remaining use of either property and of RefreshActionHelper before deleting anything.

If both searches find nothing, I remove the import and the two declarations. The blank lines around them can stay. No other file needs a change, because the properties are private and nothing outside the class can see them. The ViewFlipperStartPadding and ViewFlipperPadding classes live elsewhere. Whether they are now unused across the project needs a separate look, and I leave them alone here.

There is no new behaviour to test. The check that matters is that the module still compiles and that the tabs screen still lays out its flipper views the same way.